Two problems on the order screens. In the order list, a row that scrolls back into use for an order with a different status can keep the button label of the order it showed before. A cancelled order can then offer 去支付 when it should show 查看. On the comment screen, tapping the payment-mode row or the delivery row does nothing, so the user cannot pick 货到付款 or 上门自提. Rows should always label their button for their own order. The two rows should let the user choose, close the chooser, and show the choice.

The order list adapter probably sets the btn_Do label only for the statuses it knows, such as 待付款 or the completed state that gives 去评价. A status like 已取消 then falls through. When ListView hands back a convertView that last showed a 待付款 order, the stale 去支付 stays on the button. The fix belongs in the adapter: every status, including ones with no action, needs a label, with 查看 as the fallback. On the comment screen, initView wires only img_back and the three rating rows. Nothing listens on rl_BuyMode or rl_Ps, and tv_BuyMode and tv_Ps are never looked up, so the rows are inert.

For CommentActivity, I register the activity as the click listener for both rows and keep references to the two text views. In onClick, each row opens a PopupWindow with its options. Picking one writes the option's text into the matching TextView and dismisses the popup. I want the popup closed after a choice rather than left open, because the user has nothing more to do there. The option ids probably repeat across the two popup layouts. The test relies on rb_hdfk being present in both: it means 货到付款 for payment and 上门自提 for delivery. The handler must write into the row that opened the popup, not a fixed one.

For the recycling test, I cannot easily get a cancelled order into the real list, since its data likely holds only the usual statuses. So I build an OrderListAdapter directly, with the list activity, a JSONArray of two orders (待付款, then 已取消) and null as the third argument. The adapter must cope with that null, which still needs a look. Calling getView(1, getView(0, null, lv), lv) reproduces the reuse exactly, and the label must be 查看. The test method then has to declare JSONException, and it needs the org.json imports.

For the comment screen, the test loops over both rows and clicks each one. It takes the latest popup from the application shadow via RuntimeEnvironment and clicks rb_hdfk in its content view. It then asserts that the popup is no longer showing and that tv_BuyMode or tv_Ps carries the picked text. That needs the PopupWindow and RuntimeEnvironment imports.